The LoginActivity view binder, like several other binders in the app, spells out an explicit widget cast for every field it binds and imports Button, EditText and TextView just for those casts. Other binders, such as the one for the home news list holder, already assign the result of castView directly. I want the login binder to match that form, so it no longer restates each field's widget type and needs fewer edits when a field's type changes.

Today LoginActivity$$ViewBinder.bind looks up each required view with findRequiredView and then hands it to finder.castView, prefixing the call with (TextView), (Button) or (EditText). Those prefixes are why the three widget imports exist. The HomeNewsAdapter holder binder already assigns castView's result straight to its fields with no cast, which tells me castView infers its return type from the assignment target. So these casts only duplicate what the field declarations in LoginActivity already state. I am dropping the casts and the now-unused widget imports rather than keeping them for readability: they are a second copy of the type that can drift from the field. The same cleanup probably applies to the other binders I am touching, such as MessageActivity, StoreDetailActivity, GoodsDetailFragment and AllOrderFragment. While in that area I am also renaming the news holder's tvNewsDistance field to tvNewsReadNum, because it actually displays the read count.

Behaviour should stay the same. The same ids are looked up, in the same order, with the same field-name strings. A view of the wrong type should still fail with a ClassCastException at the assignment in bind, because castView's generic cast is erased, rather than inside castView with the quoted field name in the message. A test should pin that inflating the login layout and binding fills tvRegisterAccount, tvForgetPwd, btLogin, edPhone and edPwd with the expected widget types. It should also check that a missing id is still reported with the quoted field name.